The recharge screen (`RechargeActivity`) no longer builds. The shared helpers and models it depends on have been moved or renamed elsewhere in the project. That covers the application class, the `BaseActivity2` base screen, logging, toasts, the progress dialog, the WeChat payment signing helper, response callbacks, and several user and payment models. The screen still points at the old locations. I want the screen to compile against the current homes of these classes and keep its behaviour exactly as it is: same WeChat and Alipay flows, same log text, same success handling for Alipay results.

Right now the activity imports its dependencies from their old packages. The application class comes from `app.core.common.LotteryApplication`, the base class from `app.lottery.ui.common.base.BaseActivity2`, and logging from `app.main.core.commons.LogUtils`. The payment signer is `app.util6.PaySignUtil`, and the callbacks, toasts, progress dialog, `UserProfile2`, `DataWrapper`, `ApiResponse3`, `RechargeInfo`, `PayOrder`, `FeedbackActivity` and `UserStats` also come from packages that have since been reorganised. The body calls `LogUtils.e` when the pay button is pressed and again when the Alipay result comes back. It calls `PaySignUtil.payInfo(...)` to fill `request.sign` before sending the WeChat request. Once these classes move, none of these references resolve and the file stops compiling.

The fix is to point each import at the class's current location. Where a class was renamed, I also update the call sites: `LogUtils` becomes `AppLogger` and `PaySignUtil` becomes `PaySignUtils`. The other recharge activities in the project are being moved onto their own relocated helpers in the same way, so this file follows the same pattern.

I could leave forwarding classes at the old package paths so nothing else needs editing. I'd rather not. That keeps two names alive for the same thing and hides which location is real. Several screens are already moving in step, so updating the references directly is the cleaner choice.

The behaviour has to stay byte-for-byte the same, so I need to confirm a few signatures at the new locations:
- `AppLogger` needs a static `e(String)`.
- `PaySignUtils.payInfo` must take the same six arguments in the same order: appId, partner id, prepay id, nonce, timestamp and the "Sign=WXPay" package value. It must also return the same signature string, or WeChat will reject the request.
- `AppUtils`, now imported from `com.solrinex.common.smiley`, still has to expose the static `Log` used for the `sendReq` result.
- `ResponseCallback`, `ToastUtils` and `ProgressDialogUtil` at their new homes need the same methods and generics this file uses.

The log strings stay unchanged, and so does the Alipay check that only treats a "9000" `resultStatus` as success.

There is one edge case worth a careful look: simple-name collisions. After the change `RechargeInfo` and `PayOrder` come from `com.solrinex.common.model` and `UserStats` from `app.model5`. Further down the file's import block there are other `app.model5` and `app.data.remote.model5` imports (`WechatPayOrder`, `RechargeIdData`, `TradeNoResult`). I need to check the rest of the block for a second import of any of these simple names, because a duplicate single-type import with a different package is a compile error. `NumberItem` still comes from `app.core.ui.model`, so I should confirm it hasn't moved as well. I also need to check that the relocated models keep the fields this activity reads, such as `partnerid` and `prepayid` on `WxPrepayInfo`.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down two things. First, the WeChat request built here carries the same `sign` value as before for fixed inputs, which guards against the renamed signer drifting. Second, an Alipay result map with `resultStatus` "9000" still takes the success path while any other status does not. A quick manual run of both pay buttons should show the same "充值金额" log lines as before.